The audio cache service leaves its download bookkeeping wrong in several ways. A download() call that starts nothing (item already cached, bad key, no network, no map) keeps the foreground notification up and the active-download count raised for good. A pending download that is cancelled or fails after the active cache map has changed is never released. The error broadcast puts the message where the file should go. Tracked autoplay can fire twice. Deleting a cached file wrongly requires a network. The notification should clear once nothing is in flight, and each broadcast should carry the right fields.

Today download() checks the pending set first. On any call that is not already pending, it raises activeDownloads and calls startForeground before it looks at anything else. The ALREADY_IN_CACHE path then returns true, and the fall-through path returns false, and neither lowers the count. Only the FileDownloaderReceiver's cancel and failure branches ever decrement it, so these early returns leave the notification up with nothing to take it down. The method's own doc comment admits this. I want every return that starts no download to undo its increment, the same way a finished download does: decrement, clamp at zero, saveCurrent(), stopForeground(true) once the count reaches zero. I'll put that in one private helper rather than paste the block a third time. The early return for an already-pending key sits before the increment, so it must not call the helper.

In the receiver, the cancel and failure branches nest the pending release inside the check for currentItem or cacheMap.isTracked(key). If the active map has been switched since the download began, a pending key is no longer tracked, and its slot is never freed. The status update and the error broadcast should stay gated, because they touch the map and speak for this cache file. The release step should not be gated. It already guards itself with currentItem || isPending(key), and the pending check must stay ahead of the remove, since the decrement depends on the key still being in the set. So I move the release out of the tracked block, and I extend the class comment to say pending downloads are released whatever their file.

The failure branch calls the one-argument broadcastError(errorMessage). Judging by the existing test, which found "text/html" in the FILE extra, that overload puts the message into FILE. Listeners need the key in FILE and the text in ERROR_MESSAGE, and the two-argument broadcastError(key, message) already does that, so I switch to it. The empty-message path stays as broadcastEmptyError.

In the completion branch that starts the updater service, the code above has already sent a tracked item's autoplay intent. The copied extras still include AUTOPLAY, so the updater would fire it again. I strip that extra from serviceIntent when cacheMap.isTracked(key) holds. Untracked items keep it, so the updater stays their only source of autoplay.

deleteCached wraps everything in NetworkUtil.isAvailable(), but removing a local file needs no network. I drop that check and keep the rest as it is: a missing file resets the item at once with no DELETED broadcast, and a cached item with no path still reports success. The FileDeleteTask callback reads the cacheMap field when it runs, and that can happen after the service is destroyed, so I null-check it before setCached and setStatus. broadcastDeleted still goes out either way.

For tests, after a second download of an already-cached URL yields ALREADY_IN_CACHE, the shadow service should report its foreground stopped. The HTML refusal should produce an ERROR broadcast whose FILE equals the requested URL and whose ERROR_MESSAGE mentions text/html, with the item left in ERROR and not cached. I'd also like cases for a pending download cancelled after a map switch, so the count reaches zero, and for deleting with no network.